Running the "removed" comparison corrupts its input. Every key present in the right-side map is deleted from the caller's left-side map, so any later use of that data sees missing entries. The comparison should report left-only keys and leave both input maps exactly as they were.

Right now RemovedComparison takes `leftMap.keySet()` and calls `removeAll(rightMap.keySet())` on it to find the keys that exist only on the left. `keySet()` is a live view backed by the map, so that `removeAll` actually deletes the shared keys from the caller's left map. The existing comment admits this. Whoever supplied the left objects then finds that map quietly shrunk. The simplest fix is to make the set difference on a copy of the key set. A `LinkedHashSet` keeps the left map's iteration order for the keys that remain, so the order of what the loop over `remaining` reports stays the same as with the live view.

AddedComparison has the same flaw with the two sides reversed, so it gets the same fix. There is a test for that side: ProjectActivityDeletedComparator runs over maps that share key "A1", and the test checks that the right map still holds "right activity" and that the left map still has one entry afterwards. The test for this class should be the mirror image: a key shared by both maps must still be in the left map after `compare()`.